ForgetPasswordFragment does not compile against the current base classes. Its countdown handle is declared with an unclear type `c_2`, and `onNetworkChanged` claims an override that probably no longer exists. The page should build, and its send-code countdown should still stop with the page.

The fragment keeps its send-code countdown in a field typed `c_2`, imported from `b.a.c`. I can't tell what that type is from the name. `startCountdown` stores the handle and `cancelCountdown` disposes it, so the type should be the standard RxJava `io.reactivex.disposables.Disposable`. TelValidateLoginFragment and FirstBindMobileFragment make the same switch in this pass, so the sibling fragments stay consistent. I'm only changing the type. The store-then-dispose flow stays as it is. I still need to check that `cancelCountdown` handles a null field when no code was ever requested.

`onNetworkChanged` is marked `@Override`, but `BaseFragment` and the view interface are being reshaped. Probably nothing above it declares that method anymore, which breaks the build. I'll drop the annotation and keep the empty method. Deleting it could break any caller I haven't traced. Adding it back to the base class would push a no-op hook onto every fragment.

A check should confirm that the page compiles. It should also confirm that the countdown is disposed after `cancelCountdown` runs when the page goes away.